When the stored access token has expired, the token check refreshes it before making the call. If that refresh fails on the network, the caller should be told the session has expired. It should not be left waiting for a callback or sent on to make the call. Today this path is not covered, so a regression here would likely go unnoticed.

AccessTokenStatus.checkTokenAndProceed takes a Proceed with two outcomes, expired() and onCall(). When the access token in the "login_info" pref has expired, the check refreshes it first. The success path is probably handled. The network-failure branch of the refresh is what I need to pin down. It probably either gives no callback or falls through to onCall(), and I still need to check that in the refresh's error handling. The behaviour I want is that a failed refresh ends in expired(), so the screen can send the user back to sign in instead of calling with a dead token.

The test should sign in, then set accessTokenExpiry to 0 in the stored JSON so the check must refresh. It should build a real themed AppCompatActivity, because the status needs an activity context. It should stop the mock server only after setup, so that only the refresh fails. The test then polls AppRun.settle up to 30 times until an outcome is recorded and asserts "expired". A null outcome then fails the test instead of hiding behind a pass. A 60-second timeout stops a hang from stalling the whole suite.